When the speech recognizer fails because it lacks permission, the assistant tells the user "Whoops!. Your device doesn't support audio recording". That message is misleading. The permissions error should now get the network-problem reply ("I'm having some problems with the network. Check your internet connection and I'll try again"), the same as a network error. The test should expect this behavior.

The test recognizerErrorsGetTheirReplies currently triggers ERROR_AUDIO and ERROR_INSUFFICIENT_PERMISSIONS. It expects the audio-recording "Whoops!" message for both. The wanted behavior is different: insufficient permissions should get the network-problem reply. So the test has to stop treating that error as an audio error. Since this is the only file changing, the production mapping from recognizer error codes to replies probably already produces this, or needs a check elsewhere. I can't assume either, so I want the test to pin the behavior down explicitly.

I'm replacing the ERROR_AUDIO case with ERROR_NETWORK. Both ERROR_NETWORK and ERROR_INSUFFICIENT_PERMISSIONS should then assert the same exact network string. I'll put that sentence in a local variable so it isn't repeated, and reuse it in the assertOneOf for the unknown code 99. That assertion keeps its "oh dear! I didn't get that" alternative. The ERROR_NO_MATCH alternatives stay as they are, as does the final check that the reply equals engine.getLastSpokenText().